The API response handlers that log failures to the data lake no longer line up with the screen-error logger's argument names. Every call to DataLakeLogger.logScreenError here still passes message, fragmentName, pageUrl and extraData, so these calls need to match the logger's current labels again, probably to get the module building. The values reported must not change: the code-prefixed error text, an empty screen name, the request path as the API name, and no extra event value. Null bodies, empty or "{}" encrypted bodies, and HTTP errors should all keep being logged exactly as before.

Every failure branch in this file calls DataLakeLogger.logScreenError with named arguments. These are the null-body case in handleNormalResultSuccess, the "{}", empty and null-body cases in handleEncryptedResult, and the non-success paths in handleNormalErrorType and handleEncryptedErrorType. The labels are message, fragmentName, pageUrl and extraData. The logger's parameters now appear to be error, screenName, apiName and eventValue. Because Kotlin binds named arguments by label, these calls stop resolving even though the types and the order are unchanged. I should open the logger's declaration to confirm those names and their order before relying on them.

I could rewrite the calls positionally, the way KycJourneyCaptchaCallContinuation already calls the logger, and that would survive any future rename. I'd rather keep named arguments and just relabel them. This call takes three strings and a nullable value in a row, so a positional call could quietly swap the path and the message without any compile error. Named arguments also make the field mapping readable: the request path goes into apiName, which describes it better than pageUrl did. Each call keeps the same value it had before, so the logged content does not change.

Edge cases are mostly about not disturbing behaviour around the calls. handleEncryptedErrorType logs only when errorCode != 503, and that guard stays as it is. The 909090 and 909099 codes and their message strings stay the same, and so do the ApiResult.Error values returned after logging. In the KYC captcha continuation, the HTTP code is read with response.b(), which is an unclear accessor. It should be response.code(), so the logged code, and the repository lookups keyed on it, come from the real status. That file's positional logger call should then still compile, as long as the parameter order matches, which I'll check.

A test should trigger each branch and check what logScreenError receives. The error text should carry the code prefix, such as "909099 - Received null body" or "$errorCode - " followed by the repository message. screenName should be empty, apiName should equal path, and eventValue should be null. A 503 on the encrypted error path should produce no log call.